Several GUI and entity tests repeat the same setup by hand. Each one points the data folder at a temporary directory, clears the declaration cache, builds an id for "MARIA DA SILVA" with CPF 12345678909 and a chosen livro-caixa mode, and creates the declaration. Some also open it in the facade. Some keep private copies of a recursive search for a Swing component. The copies are starting to drift; for example, not all of them close the current declaration first. The import-escrituração test should use one shared way to create its test declaration and find components, so a fix to that setup applies everywhere.

Today the @Before in ImportacaoEscrituracaoTest does the whole setup itself. It sets ScreenUtil.dataPath to a new "dados" folder and calls CarneLeaoFacade.limpaCacheDeclaracoes. Then it calls ProgramaTeste.janela(), fills in an IdDeclaracaoCarneLeao (CPF, name, DEDUCAO_COM_ESCRITURACAO) and calls CarneLeaoFacade.criarDeclaracao. Only then does it open the id through ScreenNavigator on the EDT. The file also has a private log(Container) that walks the component tree to find the JTextArea holding the import report. PendenciaNavigationTableTest has a generic procura doing the same job for any type. The facade-level tests repeat the same id-building lines and add abreDeclaracao and getDeclaracao calls on top.

I'm moving this into ProgramaTeste, which already hosts janela(), so the GUI tests have one home for fixtures. One helper takes the data folder and the livro-caixa mode and returns the created id. That fits here, because ScreenNavigator.openDeclaration needs the id. Tests that only need the facade get a second helper that also opens the declaration and returns it. The mode stays a parameter rather than being fixed to DEDUCAO_COM_ESCRITURACAO, since other modes will probably be wanted. I'm not adding a base test class: the tests use different TemporaryFolder layouts, and plain static helpers keep each @Before readable.

For finding components, I'm replacing log with the generic search, called with JTextArea.class. Both walk the tree depth-first and return the first match, so the same text area should be found. The old log also ran the recursive search twice on a match, and that goes away. The temp-folder argument is still pasta.newFolder("dados") here, so the data still lands in a fresh subfolder. The setup now creates the declaration before janela() instead of after it. I need to check that janela() doesn't reset the data path or the cache, or the declaration would be lost.

With the extraction, the CarneLeaoFacade, ScreenUtil, Component and Container imports become unused in this file. The other tests need the same treatment. In PendenciaNavigationTableTest, the tab pane accessor is getTabbedPane rather than getAbas, which still needs a look. The existing assertion pins the behaviour down: the log must list the invalid lines 4, 5 and 6 with their exact messages, and January must stay empty until the user confirms. If that test and the others that now use the helpers pass unchanged, the shared setup matches what each test did before.